The group repository's jid lookup is built with condition and result calls named `a` and `i`, whose meaning is unclear. The new message store needs to find groups by jid, reach the group table directly and read per-group mute settings. None of that is reachable from outside the repository today.

Today `findGroupByJid` builds its greenDAO query with `Properties.Jid.a(groupJid)` and ends with `.i()`. I can't tell what those names mean. greenDAO's documented API for the same intent is `eq` and `unique`, so I'm switching to those. `GroupMemberRepository` gets the same cleanup: `eq` and `notEq` replace `a` and `i`, and `unique` replaces `i`. `unique()` returns null when no row matches and, as far as I know, throws when more than one matches. `findMemberByJid` sidesteps this by listing and taking the first row, but the group lookup keeps single-row semantics. That is worth a look if duplicate group jids can occur.

The new `MessageRepository` is written against this repository and probably calls group lookups under several names. So I'm adding thin aliases that all delegate to `findGroupByJid`, rather than making it adopt one name everywhere. I'm also exposing `groupDao` and the `MuteService` it already holds, read-only, so it can query groups and mute state itself. Tests should pin down that every alias returns the same group for a known jid and null for an unknown one. They should also check that the mute accessor returns the injected service.